A BindingMap can hold values bound to settings and write them onto a store's elements. It cannot yet push those bound settings onto every table along a path of DataTable2 tables. Per-column restrictions need to land on each matching column of the path. Callers also want a change event for a table that reports every bound setting as changed, so listeners refresh.

Today BindingMap keeps a map of bindings and answers getBinding for a key. It can also write stored values onto matching properties of a store's elements. Nothing applies the bindings across a list of tables. To do that, I loop over the entries and skip any key that is not a Property. For each table in the path I call setValue with the bound value. An ExactRestriction is held per column, so it needs different handling. I gather the columns once through ColumnLookup.getAllColumns(path) and set the value only on columns where restriction.appliesTo(column) holds. The restriction check has to come before the plain Property branch, because an ExactRestriction is presumably also a Property. Otherwise it would take the table-wide path. The column list comes from the whole path and is reused for every table. Whether the per-table setValue tolerates a column from another table still needs a look.

For the event, I create a ChangeEvent2 for the table and mark every key changed. That includes non-Property keys, which applyAll skips. A test should check that plain properties reach every table and that restrictions reach only the columns they apply to. It should also check that non-Property keys are ignored by applyAll but still marked in the event. I need java.util.List imported.